StatusResult and its sibling parcelables extend and write through classes with opaque names, y.a_2 and y.c_2. Their overloaded a(...) calls hide which write each field gets. We want readable base-class and writer names so the field layout can be checked against the creators.

Right now StatusResult extends a_2 and its writeToParcel goes through c_2. It calls c_2.a(parcel) to get a start position, then c_2.a(parcel, 1, this.c(), flags, false) for the Status, then c_2.a(parcel, start) to close. All three calls share the name a, and only the argument list tells them apart, so a reader can't easily see that the first opens a header, the middle one writes a parcelable and the last finishes the header. The same pattern appears in SignInRequest, SignInResponse, LocationRequestList, ResultParcel and LocationRequestUpdate. So I'll move to AbstractSafeParcelable and SafeParcelWriter across all of them together, rather than leaving a mix of old and new names.

This is a rename only. Each call maps to the method its arguments already select: beginObjectHeader, writeParcelable, finishObjectHeader, and elsewhere writeInt, writeTypedList, writeString and writeIBinder. Field ids and the mustBeNull flags have to stay exactly as they are, because the creators read by id. The ambiguous c_2.b call in LocationRequestList becomes writeTypedList. I'll check that call against the creator. A good test round-trips StatusResult through a Parcel and confirms field 1 restores the same Status.